When the home boutique screen is recreated, for example after a configuration change or process restore, switching between its five tabs misbehaves. Previously added list fragments reappear stacked on top of each other, and duplicate lists get created. Tab switching should keep showing exactly one list per tab after recreation.

Right now the tab-switch method in HomeBoutiqueFragment3 walks the five tabs, updates the text colors, and uses the `lists` array to decide whether to hide an existing child fragment or create a new one. New lists are added to `R.id.ll_content` with no tag. When the fragment is recreated, the child FragmentManager restores those children on its own, but the `lists` array starts out empty. Each restored fragment is then never hidden, and a fresh duplicate gets added when its tab is chosen.

My fix is to tag each list as "list" plus its zero-based position when adding it. At the top of each loop iteration, if `lists[i]` is null, I look the fragment up by that tag. That pulls restored children back into the array before the hide/show logic runs, so the existing flow stays as it is. I prefer this to saving state myself because the manager already keeps the fragments. Fragments that were never created still come back null from the lookup and are created as before. A test should recreate the host with a tab open, switch tabs, and check that there is one visible child per tab and no duplicates.